When a report-item template is saved, rows at the root level keep stale or empty long numbers, full names and levels. Every row's leaf flag is also wrong, because it is checked against the row's project number and not its id. The copied leaf value and long number come out inconsistent after save too. Every row should end up with a correct long number, full name, level and leaf flag, so the tree displays and validates properly.

In this loop over the tree rows, the code first mirrors the current `leaf` flag into `leafcopy`. It then fills `LONGNUMBER`, `FULLNAME` and `LEVEL` only when `parentId` is non-empty and not `SUPER_ROOT`. Root rows therefore keep whatever they had before. The `ISLEAF` check is also wrong: `noLeafList` holds parent ids, but the code looks up `pronumber` in it, so almost every row comes out as a leaf. My fix is to drop the parent guard, so `getLongValue` and `getLevel` run for every row. A root row then gets its own number and name and level 1. That relies on those helpers stopping at the root, which I still need to confirm. I will also test `noLeafList` against `id`. I could special-case roots and write their number and name directly, but calling the same helpers for every row is simpler and gives one code path.

The save op also needs changes. It currently copies `leafcopy` back into `leaf` and overwrites `longnumbercopy` with `fullnamecopy`, which would undo the recomputed values. It should instead write `leafcopy` from the recomputed boolean `leaf`. Its in-batch overlap check should also compare only records with the same `kjzzhzd` and `tabletype`. Tests should save a template with nested and root rows, then check long numbers, full names, levels and leaf flags on every row.